The reflective access on the classification schema data object no longer matches its model. Since the schema XMI stopped being a modelled feature, the switch-based get, set, unset and isSet still treat index 4 as the schema XMI and push collision count, shared id, sharing and communities one slot too high. Reflective code such as data-graph copying, change summaries and the communities inverse bookkeeping therefore reads or writes the wrong property. Every modelled feature should be reachable under its model index again, and the schema XMI should still be settable and readable through its own getter and setter.

Right now ClassificationSchema_sdoImpl hard-codes feature numbers in its eGet, eSet, eUnset and eIsSet switches. Indexes 0 to 3 end with lastModified. Then 4 is schemaXMI, 5 collisionCount, 6 sharedId, 7 sharing and 8 communities. The setters use the same numbers in their ENotificationImpl calls. The communities list is built as an EObjectWithInverseResolvingEList with feature id 8 and inverse id 4. eInverseAdd and eInverseRemove dispatch on case 8 after eDerivedStructuralFeatureID.

The problem is that the numbering assumes schemaXMI is a structural feature of the EClass, and the model probably no longer declares it. The generic machinery works from the EClass feature index. So a caller asking for the feature at index 4 gets the XMI string instead of collisionCount, and the same one-slot shift runs through to the end. The worst case is communities. When a community sets up the opposite reference, the derived id that arrives is probably 7, which falls into the default dynamic branch and never reaches basicAdd on the list. A request for communities is also answered with sharing in the get and set paths.

I keep schemaXMI as an ordinary field with its getter and setter, but take it out of reflective dispatch. collisionCount becomes 4, sharedId 5, sharing 6 and communities 7, and I update each setter's notification id, the list constructor and both inverse switches to match. The inverse id 4 passed to the list is the opposite feature on the community side, so it does not move. Another option would be to put schemaXMI back into the model so the old numbers hold. That would turn the XMI into a serialised, copied and change-tracked property, which is probably why it was dropped, so I align the code with the model instead.

For setSchemaXMI's notification I use Notification.NO_FEATURE_ID rather than inventing an index. An index would collide with collisionCount, and adapters would misread the change. The value still flows through eNotify, so listeners that only look at old and new values keep working. Anything that looks the feature up by id gets no feature, which is the honest answer for an unmodelled field. I still need to check whether any adapter or change recorder relies on a non-negative feature id and would choke on this.

Beyond this class, I have to check the community implementation. Its side of the bidirectional reference should resolve the schema's communities feature through the package rather than a hard-coded 8. Any caller that used eGet or eSet with index 4 to reach the XMI must switch to the typed accessor. The related user group and extension point implementations get new reflective features in this change, and their numbering must likewise line up with their EClasses.

A test should walk every feature of the schema's EClass and check that eGet, eSet, eUnset and eIsSet reach the matching typed accessor. In particular, collisionCount round-trips as an Integer at its model index. Adding a community to the schema's list should set the back reference on the community, and removing it should clear it; the reverse direction should work the same way. setSchemaXMI followed by getSchemaXMI should return the value. A listener attached during that set should receive one SET notification carrying the old and new strings and NO_FEATURE_ID.